When the contact and linked user id lists are already available on subscription, the radar item factory can still report that no user is a contact or linked user. The factory should keep any ids it receives from the start, so items are labelled correctly right away.

In Kotlin, property initializers and init blocks run in the order they are written. Right now the init block that calls observeUserIds() comes before the declarations of contactUserIds and linkedUserIds. If the data source emits synchronously on subscribe, which is likely with a cached or replaying stream, the callback writes the real ids first. Then the initializers run and reset both lists to listOf(). isContact and isLinkedUser then return false until the next emission, which may never come. Worse, a callback that reads either field before its initializer has run would see null on the JVM even though the type is non-null.

The smallest fix is to move the init block below the two property declarations, with its comment. The fields then hold their empty defaults before any subscription can deliver. I am keeping the field defaults rather than making them lateinit or moving the subscription out of construction, because the documented intent is to start empty and observe for the factory's whole lifetime. A test should build the factory against a source that emits ids immediately and assert that isContact and isLinkedUser return true for those ids.